This screen controller is out of step with the rest of the bot code. Its sibling screens already use the shared controller's current lifecycle hooks, the merged actor API and the shared map config. It should do the same so it builds and is driven like the others. It should keep the same behaviour: stand on tile 365,335, use item 219, and stop once item 220 reaches 150.

Right now `TrialScreen` overrides `tick()`, calls `super.resetState()`, reads inventory and position through `Player2`, and checks `GameState.expectedMode`. The other `BotController2` subclasses (`ArenaScreen`, `StepScreen`, `ClickTask`) are moving to `execute()`, `reset()`, `Actor2` and `Config.currentMap`. If this class keeps the old names, it either fails to compile or is never called by the controller loop. I'll port it the same way as those siblings rather than add a shim in the base class, so there is a single API. The logic stays the same: return early at 150 or more of item 220, walk to 365,335, fire once while `armed`, and re-arm when the count rises above `bestCount`.

One real behaviour change: `sendByteB` now gets `Actor2.findItem(219).slot` instead of `.itemId`, matching `StepScreen`. The packet probably expects an inventory slot. `findItem(219)` can still return null if item 219 is missing, so that needs a look. A test should check that `run()` seeds `bestCount` from item 220 and sets `armed`. It should also check that `execute()` stops at 150, moves when off-tile, and sends the slot only once until the count grows.